A new story test needs to reach the level select with a chosen number of levels saved open, the same way the cutscene test already does. Today that startup walk exists only inside the cutscene test. Make it reusable so each test doesn't carry its own copy.

In CutsceneTest, playToTheCutscene starts the phone and waits for exitItem. It saves levels open through EndingTest.saveLevelsOpen(3) and presses '5' three times, waiting on mainItem, cardsItem and cardListItem, to turn the music off and get through Play and Continue to the level select. Only after that does it choose level 3. A new tutorial-duel test needs the same route with nine levels open. Copying these nine lines into it would leave two scripts to fix whenever the menu flow changes.

I'll move the sequence into EndingTest, which already owns saveLevelsOpen, as a static helper that takes the rank and ends on cardListItem. playToTheCutscene then calls it with 3 and keeps its own cursor moves and level choice. The order has to stay exactly the same, with the save made after exitItem appears and before the first press, because the Continue entry probably depends on saved progress. The existing cutscene test should still reach state 0x0E on level 3. That is the check that the extraction changed nothing.